The coupon list in the user module does not reload when someone logs in. It only listens for general message events of type 1002, so after a new login it keeps showing the previous account's coupons, or none, until the screen is reopened. The list should reload on a new-login event.

The refresh-layout setup in the same fragment is also hard to follow. It calls single-letter methods whose meaning is unclear, so nobody can tell which one turns on pull-to-refresh and which turns on load-more. It should be readable.

Right now CouponFragment registers CouponRxMessageConsumer on the bus for RxMessageBean. The consumer reloads by calling initData when getMessageType() equals 1002. Login events go out as RxLoginBean (LoginActivity subscribes to that type), so a new login probably never reaches this listener. The fix is to subscribe to RxLoginBean and, in the consumer, check getLoginType() against 1002, which is the new-login event. The consumer should also implement the standard io.reactivex Consumer instead of the unclearly named e_2 interface. I'll keep the 1002 value and keep the reload going through initData, which reuses the original "type" argument. Only the event class and its getter change.

The refresh layout has the same readability problem. In initView, mRefreshLayout.e(false) and f(false) disable it. On a refreshing result, e(true) and f(true) enable it again, and in registerListener a(...) attaches CouponRefreshListener. I'll use setEnableRefresh, setEnableLoadMore and setOnRefreshLoadMoreListener, the same names FavoritesCommonFragment and MultiRefreshFragment are moving to. Both flags are always set together to the same value, so behaviour stays the same: the layout starts disabled and is enabled only when isRefresh is true. A non-refresh result leaves the flags alone.

A test should post an RxLoginBean with login type 1002 and check that initData runs. It should also check that other login types do nothing, and that an RxMessageBean with type 1002 no longer triggers a reload. A second check should confirm that refresh and load-more are off after initView and come on only after a refreshing dataSuccess. Since FavoritesRxMessageConsumer still listens on RxMessageBean, I should check whether it should follow the same change, but that is a separate question.